The sticker repository contract, and the classes around it, use unreadable single-letter type names for reactive types and Kotlin helpers: w, n, c.a.b_2, and e.e.b.j. Nobody reading or implementing StickersRepository can tell what kind of stream each method returns. That makes the install flow and its consumers hard to follow and easy to get wrong. The wanted outcome is that the interface states its return types in terms of the standard RxJava 2 and Kotlin runtime types, with the same methods and behaviour as before.

Right now StickersRepository declares getInstalledStickerPacks, anyStickerPackAvailable, isStickerPackInstalled and getStickerPack as returning w. addStickerPack returns c.a.b_2 and observeInstallEvents returns n. StickerPackInstallEvent's equals calls j.a to compare pack ids. Judging by how these are used, w behaves like a Single, c.a.b_2 like a Completable, n like an Observable, and j.a like a null-aware equality check. In the use case that consumes the repository, the same names are chained with calls like b and a, which read as andThen steps. Why the names look like this is unclear, but they hide intent.

I'm mapping each one to its readable counterpart: io.reactivex.Single, Completable and Observable, and kotlin.jvm.internal.Intrinsics.areEqual for the event equality. The equality keeps comparing both stickerPackId and totalNumberOfInstalledStickerPacks, so two events for the same pack with different totals still differ. I'm only swapping names, not behaviour: no signature gains or loses methods, and getStickerPack stays the lookup that InstallStickerPackUseCase uses after extraction.

This interface can't be renamed alone. InstallStickerPackUseCase and the other callers have to move to the same types in the same pass, or nothing compiles. Every implementation of StickersRepository also needs its signatures updated, which I still need to look up. Tests should check that StickerPackInstallEvent equality and hashCode still depend on both fields, and that the repository's return types line up with what the install use case chains on.